When two users run the exam search at the same time, one request can end up using another user's session and logged-in identity, because this per-request data is kept on the shared servlet instance. Also, when the search fails, the client gets a blank or partial page with no error status. Each request should use only its own user, and failures should be reported as errors.

In processRequest, `session` is assigned without a declaration, so it is probably an instance field of SL_RicercaEsami. The same goes for `logged_user`, which `getVarContextSession()` probably fills in. The container shares one servlet instance across concurrent requests. One request can therefore overwrite another's session or user between the assignment and the point where the logger is built from `logged_user`. I am making both locals inside the method. I build the user with `new CVarContextSession(session, context).getBaseUser()` instead of calling the helper, because the helper writes shared state. I still need to check that nothing else in the class reads those fields after this. I also need to check `err` and `context`: if `err` is a field, it has the same sharing problem.

In the catch block, the stack trace is printed and the error is logged at level 3 when `err` exists. Nothing is sent back, so the client sees whatever was written before the failure. I am adding `sendError(SC_INTERNAL_SERVER_ERROR)`, but only when `response.isCommitted()` is false, because sending an error on a committed response throws. A test should check for a 500 status on an early failure. It should also check that two overlapping requests each log under their own user.